The order screen's delivery check needs the company services listed for the region of the current location, but the wallet/region pipeline only passes along the raw value, or a binding of the region info with its location. The check should get that location's company services, or an empty collection when the region lists none, so it never runs into a null list.

Today WalletFilter's apply is an identity map step: it returns whatever it is given. WalletOwnerMapper with kind 1 wraps the location and the RegionInfoResponse in a PairBinding. Downstream, the delivery check would have to dig companyServiceInfos out of the response itself, and that field may be null when a region lists no services. I want the map step to take the region info and hand on its companyServiceInfos, passed through CollectionUtils.emptyIfNull so that a missing list becomes an empty one. Then WalletOwnerMapper can pair that collection with the location using a generic Pair, with the value first and the location second, and drop its RegionInfoResponse import.

The cast to RegionInfoResponse in apply throws if some other caller still feeds wallets through this step, so I still need to check every use of the kind-19 map. The javadocs on both classes need updating as well. Tests should cover a null list becoming empty, a filled list passing through unchanged, and the order of the pair.